The add-user screen's generated binding refers to a view under the field name `contentLy`, but that view is now named `rankLayout`. Its job click command and the tag clearing need to use the new name, so the binding compiles again and tapping that layout still runs the job command.

Today AddUserBinding clears the mapBindings tag on `this.contentLy` in its constructor. In the execute pass it also hooks `viewModelJobCommand` to `this.contentLy` through `BindingAdapters.onClickCommand`. The field is inherited from AddUserBindingBase, where the layout id was probably renamed to `rankLayout`, so `contentLy` no longer resolves. Similar renames are happening in other bindings (`backIcon` to `b`, `layoutRoot` to `rootLayout`, `cityLayout` to `travelLayout`). I want a pure rename that keeps each view in its role rather than moving the command to a different view.

`contentLy2` is a separate view that carries the role command. Its name does not change, and I leave it alone. When the view model is null, a null command still binds to both layouts, so tapping them does nothing. I still need to confirm the base class declares `rankLayout` with a type that `onClickCommand` accepts. A test should check that clicking the rank layout runs the job command and that rebinding with a null model clears it.